The Robolectric tests in the food tracker, such as FoodFullSyncWorkerTest and the sync-task tests, each configure a Firebase Crashlytics shadow and instrument the Crashlytics package. This boilerplate is no longer wanted. The tests should run with just their application class configured, which keeps the test setup simpler and easier to maintain.

Right now FoodFullSyncWorkerTest, like its siblings FoodDefinitionSyncTaskTest, ActivitySyncTaskTest, UserSettingsSyncTaskTest, FoodPlanSyncTaskTest, TrainingSessionsSyncTest, DownloadClubsTest and BodyScanMeasurementModelTest, has a Robolectric @Config that sets the application plus shadows = ShadowFirebaseCrashlytics and instrumentedPackages = "com.google.firebase.crashlytics". Each one also imports velrato.android.logging.ShadowFirebaseCrashlytics. The plan is to shrink each @Config to only the application (FoodApplication here, ApiTestApplication or FoodPlanTest.App elsewhere) and drop the import, since nothing else in these files uses it.

Once the shadow is gone, these tests rely on the application classes not touching real Crashlytics in a way that breaks under Robolectric. I still need to check how logging reaches Crashlytics in FoodApplication and ApiTestApplication, and whether ShadowFirebaseCrashlytics itself can be deleted or is still used elsewhere. The existing tests are the check here: they should still pass with the smaller config, and no Crashlytics initialisation error should show up when the sync workers and tasks log.